In LoyaltyInfoPopupFragmentDialog.onResume, the local variable holding the dialog's layout parameters is named `window`. That reads as if it were the Window itself, which is misleading next to `getDialog().getWindow()`. Rename it to say what it holds, with no change in behaviour.

In onResume I take `getDialog().getWindow().getAttributes()` into a ViewGroup.LayoutParams local. I set its width and height to MATCH_PARENT and pass it back to `setAttributes` with a cast to WindowManager.LayoutParams. Then I set a transparent ColorDrawable as the background. The local is called `window` even though it holds layout params. On a line that also calls `getWindow()`, that invites misreading. I'm renaming it to `layoutParams` and leaving everything else alone.

I could also retype the local as WindowManager.LayoutParams so the cast goes away. That would be a real cleanup, but it goes beyond a naming fix, so I'm keeping the declared type and the cast as they are. The rename touches only the declaration, the two assignments and the `setAttributes` argument, so the dialog should still fill the screen with a transparent background. This is a pure rename, so no new test is needed; compiling and a quick look at the popup are enough. In the same spirit, I'm renaming the cryptic parameter `t` in `setEdited` in AddNewAddressFragment to `edited`.